The calculator class is hard to read because many parameter and local names say something other than what the values hold. Some are placeholders like TMP, TMP1 and ORG. Others mislead: the decimal count is called "rounding" or "digits", which also shadows the class's own digit width. A style flag is called "groupSize", and a multiplier is called "rate2". Anyone changing formatting or percentage logic has to trace each value back to its source first. Please give these names that match their meaning. Calculator behaviour and the public method signatures callers use must stay exactly as they are.

Reading through Ccalc, several names fight with what the code does. In formatFixed the third parameter is called rounding, but it is passed straight to roundTo as the number of places and then to cckketakotei2. There it clamps the count of fraction digits against precision minus the integer part's length. It is a decimal count, not a rounding mode. Inside cckketakotei2 the same value is called digits, which shadows the field this.digits that formatValue and applyExponent use for the display width. A reader can easily think the method clamps against the display width. I'll call it decimals in both places.

Other parameters are flags or selectors with misleading names. ccjketa_len's count is only ever compared with 1, to mean "count only digits before the point", so integerOnly fits. cck3ketaFormat's groupSize is not a size: 1 selects groups of 4 and anything else groups of 3, and its own comment already calls it style. cckcal's digits does two jobs. The 'G' branch tests it against zero, where pressKey passes the grand-total press state from status[4]. The default branch compares it with the character 'V' to choose STO over RCL. No single specific name covers both uses, so a neutral param is more honest than a name that fits one branch and misleads in the other. Splitting the method would be a larger change, and it would alter how the calls work, which I don't want here.

In pressKey the locals mode and limit are copies of status[6] and status[4]. mode goes to ccif for the 'p' key, which I read as the sign key, so signMode. limit feeds cckcal for 'G', where it decides whether a second press clears the grand total, so gtPresses. In applyPercentage, rate2 is always a computed multiplier or divisor passed to calculate, never a rate, so factor is clearer. The public helpers getDigitLength, formatValue, formatValueDigits and formatGroups get names that match their inner counterparts and the existing comment: integerOnly, limit, grouping, text and style.

One small non-name fix goes along. applyExponent parses into a boxed Double and then compares and reassigns it against the int digits. A primitive double behaves the same there and avoids pointless boxing. Double.parseDouble already returns a primitive, and the ternary works the same either way.

The main risk in a rename like this is missing one use and leaving a stale reference, or accidentally capturing the field. In cckketakotei2 that would mean writing decimals in one spot and leaving digits in another, which would silently read this.digits instead of the parameter. So I have to rename every use inside each method body, not just the signature. Java parameter names are not part of the call contract, so callers of the public methods need no change. Still, every call site of pressKey's locals and applyPercentage's factor must be updated in the same method.

For tests, behaviour is what needs pinning, since nothing should change. Useful cases are formatGroups with style 0 and 1 on a long digit string (commas every 3 versus every 4), and getDigitLength with integerOnly 1 versus 0 on a value that has a fraction. formatValue should be checked with each flag combination, including that "E" comes back untouched. The fixed-decimal path should be checked where the decimal count exceeds the room left by precision. A 'G' double press and a STO/RCL round trip through pressKey cover cckcal's two uses of param.